RippleBackground, RotateLoading and NewtonCradleLoading each build and start the same endlessly repeating, linear value animation by hand. That copy-pasted setup is easy to let drift between views. I want one shared way to start such a looping animation, with each view's behaviour unchanged.

Right now RippleBackground's start path guards against a running animator, then builds a ValueAnimator from 0 to 1. It sets DURATION, infinite repeat and a LinearInterpolator, attaches a listener that stores phase and calls invalidate(), and starts it. RotateLoading does the same from 0 to 360 over 1000 ms, and NewtonCradleLoading from 0 to 1 over 1200 ms. Only the end value, the duration and the listener differ. So I'm adding a static helper to the existing MyAnimator utility class. It takes those three things, builds and starts the animator, and returns it. Each view keeps its own reference and its isRunning() guard.

Returning the animator matters, because the views still need it for the guard and probably to stop it later. Because the helper starts it too, every caller drops its own start() call, and the LinearInterpolator import moves into MyAnimator. A test should check that the returned animator runs from 0 to the given value, repeats infinitely, is linear, is already running, and passes updates to the listener.